Screens a test launches are only torn down when the next test starts. Until then their requests and timers keep running, and in the last test of a class nothing ever ends them. Each test's screens should end when that test finishes, so nothing of theirs leaks into whatever runs afterwards.

At the moment, the private newTest in TestSupport walks the launched ActivityControllers and takes each one through pause, stop and destroy, then clears the list. It does this at the start of the following test. That ordering is the cause: the previous test's MainActivity instances stay alive until some later test calls into TestSupport. Screens left by the final test of a class, or by a test with no successor, are never destroyed. I want the teardown to happen right after each test. A runner that extends RobolectricTestRunner and overrides afterTest can do that.

To allow this, I'm moving the loop out of newTest into a public static endScreens. newTest keeps calling it as a backstop. The runner has to find TestSupport through the bootstrapped method's class loader rather than by direct reference, because Robolectric loads test classes in its own sandbox loader. Since the reflective call into endScreens can fail, the runner should still call super.afterTest in a finally. Every test class then needs to switch to this runner through RunWith, which still needs a look. A test should pin down that a screen started in one test has been destroyed once that test ends.